The home screen's four click commands (WeChat backup, QQ backup, WeChat files, QQ files) are built on the wrong wrapper type. Data binding expects the click-command type that the other view models and the generated bindings use. The home screen should follow the same convention so its buttons bind and fire like the rest of the app.

HomeViewModel currently wraps each action (OpenWxBackupAction, OpenQqBackupAction, OpenWxFilesAction, OpenQqFilesAction) in LazyValue<Any>, imported from mvvm.core.base.binding.command. Those commands are meant to be handed to the layout's click binding. The other view models, FileChooseViewModel, MainViewModel, LocalViewModel, MineViewModel and TwoViewModel, are moving to BindingCommand at the same time. The generated file-chooser binding already switches to BindingCommand fields passed into ViewAdapter.bindCommand, so the home screen needs to match that type too.

The fix is a straight type swap. The import goes from LazyValue to BindingCommand, and each of the four properties keeps the same action built with `this`, with the generic argument staying Any. Nothing in the action classes should need touching, but I still need to confirm that BindingCommand has a constructor that accepts these action objects. I also need to check that the home layout's generated binding is regenerated against the BindingCommand type. A quick check would be to inflate the home layout and click each button, making sure its action runs with this view model.